OrderDetailViewModel still builds orderDetail with the static Transformations.switchMap helper. Newer androidx.lifecycle versions deprecate or drop it, which produces warnings and blocks the upgrade. The view model should use the current API and keep its behaviour unchanged.

Today orderDetail is built with Transformations.switchMap(orderId). It maps each orderId to a liveData block that calls emitSource on mtcRepository.getOrderDetail(orderId). Because of the switch, when the id changes, updates from the previous id's source stop reaching observers. Recent lifecycle releases replace the Transformations helper with a Kotlin extension, so this call is the thing in the way. I swap the import for androidx.lifecycle.switchMap and write orderId.switchMap { … }. That is the same operator with the same semantics: nothing loads until orderId is set, and each new id drops the old source. So the doc comment stays accurate. I keep the liveData and emitSource body as it is.

The other view models and QRCodeActivity use the same pattern and get the same edit. LoginViewModel already imports the extension, so there I drop the stale Transformations import rather than adding one. A test should check that setting orderId twice delivers only the second id's order, and that nothing is fetched before an id is set.